The Java version page still uses its own JDK bundling model types and the old list-editor and field-wrapping method names. Other editors have already moved to a shared set of JDK types and a single naming scheme. This means the page speaks a different vocabulary from the rest of the installer UI, and it won't keep compiling once the duplicate types are retired. The page should behave exactly as it does now: version bounds, beta VM flag, search sequence, JDK bundling and the empty-sequence check all unchanged. It should simply fit the unified JDK and editor contracts.

Today JavaVersionView acts as its own JdkConfigContext and mode selector for the embedded JdkBundlingPanel. It does this through a set of types that live under the bundle model package: JdkConfig, JdkMode, JdkSettings and ModeSelector. getJdkSettings hands back UserSettings.getInstance(), and getJdkConfig hands back the project config entry. The mode is exposed as a raw Enum through setModeValue and getModeValue, which cast to JdkMode and delegate to setOption and getOption. The search sequence goes through a list editor whose methods are loadEntries and saveEntries, and validation calls requestAddFocus. The min and max version fields are wrapped with createFieldPanel.

The underlying need is consolidation. The same ideas exist in several places under different names. JavaEditor had CompilationConfig, EditorPreferences, JavaRuntimeSource and JdkSettings. UserSettings had a JdkSettings of its own. The list editors used saveEntries, storeEntries, setFiles and getFiles, and the field decorators used createComponent, decorate and createVariableField. The shared JDK types now sit in the common jdk package: JdkSelection, JdkMode and the JdkModeSelection interface. UserSettings already implements EditorSettings. FormPanel2 now exposes wrapTextField in both a one-argument and a two-argument form. This view has to follow, or it will reference types and methods that no longer line up.

So I swap the imports to the common JdkSelection, JdkMode and JdkModeSelection. I make getJdkSettings return EditorSettings, which UserSettings satisfies, and getJdkConfig return JdkSelection. That probably means the config entry type must implement JdkSelection, and I'll confirm it does. JdkConfigContext stays in the bundle model package, so its method signatures need a look to make sure they now expect these return types. The class implements JdkModeSelection instead of ModeSelector, and the mode accessors become setJdkModeAsEnum and getJdkModeAsEnum. The cast to JdkMode in the setter must now refer to the common enum. If anything still passes the old bundle enum, it would fail at that cast at runtime, so I'll check every caller of the JdkModeSelection setter.

I considered keeping thin adapter methods under the old names and leaving the bundle types as aliases. I rejected that because the point is to remove the divergence, and JavaEditor, CustomCodeStep, SearchSequenceStep, NativeLibPage and the dialog helpers are all moving to the same names at once. A straight rename keeps a single contract, and the compiler will flag any place I miss, except an old enum passed through the raw Enum setter.

The list editor calls become setEntries on load and copyEntriesTo on save. That matches CustomCodeStep and SearchSequenceStep, and the save still writes into the live search sequence collection from getJreSearchSettings. The empty-sequence check stays the same: when getEntryCount is 0 it shows "Please add at least one search sequence entry." and returns false. The only difference is that focus now goes to focusList. That moves focus to the list rather than the add control, which is the behaviour SearchSequenceStep already has. The version fields are wrapped with the two-argument wrapTextField, passing true as before. FormPanel2 forwards that flag to its owner as the splashScreen argument, which is the same routing createComponentWithOption did.

A test should pin down a few things. Loading then saving a config should leave the min and max versions, the beta flag and the search sequence order unchanged. Setting a common JdkMode through setJdkModeAsEnum should be read back identically, and JdkBundlingPanel should pick it up. Validation with zero entries should return false and put focus on the list. With one or more entries it should pass. Finally, getJdkSettings should still resolve to the UserSettings singleton.